Across our Compose content lambdas, the composer is written with redundant parentheses, as in `(composer).getSkipping()` and `(composer).skipToGroupEnd()`. This is noise that makes the skip checks harder to read. They should read plainly, with behaviour left exactly as it is now.

In SmartRefreshColumnContent, the skip test masks the changed flags with 81 and compares the result to 16. It then asks `(composer).getSkipping()`, and the else branch calls `(composer).skipToGroupEnd()`. The parentheses around a plain local variable do nothing. They are a leftover form that clutters conditions already dense with bit masks. Similar wrapped calls on the composer appear in TintedContentLambda, BonusSlideInContent, TextFieldLambda, CommonBoxContent, AffiliateSidebarItemsContent and SlotContentLambda, and probably in more files, so the cleanup should cover all of them.

I am only dropping the parentheses, not reworking the logic. I keep every mask, every comparison (81/16 here) and every branch as it is. Inlining or renaming the flag arithmetic would widen the risk for no gain. Since `composer` is a simple variable, removing the parentheses cannot change evaluation order or precedence. It is purely a readability edit. Existing tests that cover recomposition and skipping should pass unchanged. There is no new behaviour to pin down beyond the code still compiling and skipping as it does today.